Inspecting a class loaded from a class file can fail or give wrong answers. Asking for permitted subclasses throws a NullPointerException when the class has no permitted-subclasses attribute, or when one of the listed names cannot be found by the provider. Separately, when several threads load a class's methods at once, a thread can see the method map but still find no static initializer. Permitted subclasses should come back empty or skip unresolvable names, and the static initializer should always be visible once methods are.

The permitted-subclasses lookup reads classFile.getPermittedSubclasses().getPermittedSubclasses() without checking whether the attribute exists, so any non-sealed class probably throws here. I return and cache an empty list in that case, which also means later calls hit the existing cached path. Inside the loop, getProvider().getClassByVMName(name) can return null for a class that cannot be found, and calling getResolvedType on it throws. The loop already drops null types, so I make the lookup yield a null type when the class is missing and let that existing filter skip it. Skipping is better than failing, because one missing class should not make the whole answer unavailable.

Method loading uses the methods field as its "already loaded" signal: it returns early when methods is set, otherwise builds the map under a lock. The field is not volatile, unlike fields, so a thread reading it outside the lock is not guaranteed to see a fully built map. I make it volatile. Even then, clinitMethod is assigned only after the methods assignment, so a reader that sees methods non-null can still see clinitMethod null. Moving the static-initializer load before the map is built and published fixes the order. Both branches still set it, since it now runs before the branch point. Making clinitMethod volatile as well would not help, because the write would still come after the publish.

Tests should cover a class with no permitted-subclasses attribute, which should return an empty list on repeated calls. They should also cover a sealed class whose permitted list names a class the provider cannot resolve, which should return only the resolvable ones. For the static initializer, a test should check that clinitMethod is present for a class with no declared methods other than its initializer.